In the main activity, the Intent locals that launch the loading screen, the MQTT service and the Headspin service have generic names like "output" and "input". These names say nothing about what each Intent starts, and "input"/"output" suggest a data flow that does not exist. Anyone reading or changing the startup code has to work out from the target class what each Intent is for. The wanted outcome is names that state each Intent's purpose, with startup behaviour left exactly as it is.

Right now the activity builds an Intent named output for eda_loading and passes it to startActivity. It later builds Intents named input for MqttService and for HeadspinService and passes them to startService. The Headspin service is started in two branches. On Build.VERSION_CODES.Q and above, the branch requires the serial, IMEI and token to be non-null and non-empty. Below Q, it only requires the token. Both branches also require that ProcessUtil.isServiceRunning reports the service as not running. Each Intent is declared inside its own if block, so no scope collision forces the shared name. The name was simply never chosen with care, and output versus input implies a pairing between them that isn't real.

I'll rename each local after what it starts: loadingIntent, mqttIntent and headspinIntent. I'm giving both Headspin branches the same name because they do the same thing and sit in separate blocks, so there is no clash. A larger restructure is tempting, such as folding the two Headspin branches into one helper or caching the repeated PreferenceManager lookups. I'm not doing that here, because it would change the conditions themselves and that needs its own review. This stays a pure rename.

The conditions, the target classes, the startActivity/startService calls, the surrounding logging, and the try/catch around the MQTT start all stay exactly as they are. Nothing outside these blocks refers to the locals, so nothing else has to change. Because behaviour is identical, no new test is needed. Existing startup checks should still show the loading screen launching on the same path, MqttService starting only when the connection string is non-null and not the literal "null", and HeadspinService starting under the same per-version conditions.